The product grid has three problems. Every tile shows the "no picture" placeholder instead of the product image. After the adapter gets new data, search still filters the old list. Typing quickly can also corrupt results, because one filter run can change a list that an earlier run is still publishing. Tiles should show real images, and search should always work on current data.

Right now the Glide call in the bind method loads R.mipmap.nopic unconditionally, so the image never reflects the product. I'll load PRODUCT_IMAGE with the same requestOptions and cross-fade. I still need to check how that value is defined, and whether a fallback is still needed for missing images. getFilter builds listFilter once and copies productsModels at that moment. updateData swaps the list but keeps the filter, so searches run against a stale snapshot. A second setter or an explicit refresh method would work, but clearing listFilter in updateData is simpler. The existing lazy check in getFilter then rebuilds it from the current list on the next use, which means the list must be non-null by that point. I'll update the javadoc to say this.

performFiltering clears the shared filteredList and reuses it, yet results.values points at that same list. A new run can therefore clear or refill the list while publishResults from the previous run is still using it. Allocating a fresh ArrayList each run avoids this. Tests should cover three things: filtering after updateData reflects the new data, two overlapping runs each keep their own results, and an empty constraint still behaves as before.